The comments in the JSON list-parsing code say product prices are read as integers and that fractions are dropped, so 12.75 would become 12. The code actually reads them as doubles. The comments should describe what really happens so nobody trusts or "fixes" behaviour that isn't there.

When building a price from the JSON object, the code calls `price.setPrice(jsonObject.getDouble("price"))`. The comment above that call still claims `getInt` is used and that a value like 12.75 is stored as 12. The shipping-type block reads its price with `getDouble` too, but its comment sets it against "the integer price field of products' prices." Both comments describe an integer product price the parsing no longer uses. A reader could conclude that product prices lose cents when they don't, or could add rounding to "match" the comment.

I'll rewrite the product comment to say `getDouble` accepts numeric strings and keeps fractions, so 12.75 stays 12.75. I'll also turn the shipping comment's contrast into agreement. This touches comments only, so runtime behaviour stays the same. The price model's setter and field type should probably be checked to confirm they hold a double, so the comment matches end-to-end storage. A test could parse a price of 12.75, including as a numeric string, and assert the stored value is 12.75.